The local DNS lookup task used on the splash screen no longer builds. It still points at an old location for the shared activity/preferences helper, at a backported time library, at a splash activity field that no longer exists, and at an unclearly named popup widget class. It should build again and keep the same behaviour: a found domain is cached and config loading starts.

Today `LocalDnsLookupTask` imports `ActivityStack` from `app.helper` and `Duration` from `j$.time`. Its default branch reads `CupSplashActivity.dnsTimeout` into a local. When a domain is resolved, it stores the domain under "cup_api_domain", sets `AppUtils.cachedText` and `activity.dnsDomain`, then posts `com.lxj.xpopup.widget.b_2(activity, 3)` to the UI thread. The sibling tasks (`PublicDnsLookupTask`, `LocalDnsLookupTask2`, the splash callbacks) are being moved to `util.ActivityStack`, `java.time.Duration` and `CupSplashActivity.ZERO`, so this file has to follow or it will not compile. I'll read `ZERO` the same way they do. The local looks unused, but I should check that before relying on it.

For the UI-thread hop I'll post `new LocalDnsLookupTask(activity, 0)`, which is what `LocalDnsLookupTask2` now does. That goes back through this class's own non-default branch, which calls `CupSplashActivity.loadConfigAndStart`. I need to confirm that type 0 really selects that branch, and that the old widget class did the same thing. Moving to `java.time` probably needs either a minSdk of 26 or more, or core library desugaring, so the build config needs a look. A test should check that a successful lookup caches the domain under "cup_api_domain" and then triggers config loading on the UI thread.